The landing jump observer on the French-window video screen cannot be built or tested against the standard lifecycle library. It implements an interface with an unclear name, `u`, through a method `a(Object)`. It reads the view model's page data through an equally unclear `d()` accessor and routes every check through a helper `j_2`. It also pulls `app_name` from another library's resources. It should be an ordinary androidx `Observer<Boolean>`, read `loadingPageData` the normal way, and use the app's own `R`. That lets it register with the activity's live data like its sibling observers and run under Robolectric tests.

Today `LandingJumpObserver` implements `lifecycle.coroutines.u` and receives an untyped `Object` in `a`, which it casts to `Boolean`. It then asserts through `j_2.e`/`j_2.d` that the captured activity and the value are non-null. It also copies `FrenchWindowVActivity.DEFAULT_CODE` into a local `i` that is never used. When the value is true, it calls `loadingPageData.d()` three separate times. Each result is cast to `LoadingPageDate` and checked with `j_2.c`, once to get the video id, once for `is_jump_web` and once for `is_jump_miniprogram`. The app name comes from `com.umeng.R`. None of this lines up with the androidx `Observer` contract that the activity and the neighbouring `LandingPageObserver` are moving to.

I'll make the class implement `Observer<Boolean>` and put the logic in `onChanged(Boolean)`. Typing the parameter removes the cast, and the unused local and the `this$0` assertion go with it. I'll read `loadingPageData.getValue()` once into a typed `LoadingPageDate` and take all three fields from that one object. Reading the live data three times could in principle mix fields from different emissions, and the repeated reads only added noise. `R` switches to `com.example.businesslexue.R` so `app_name` resolves from the app's own resources. The jump flags keep their meaning: null or anything other than 1 is false. `openVideo` still runs before the dialog is shown.

One edge case needs care. Both versions fail when true arrives before the page data is loaded. Today that failure comes from the explicit `j_2.c` check; afterwards it will be a plain null dereference on `data`. I'll update the comment so it no longer claims each read is checked. Whether the activity can emit the jump before the data is set is a question for the view model and still needs a look.

Alongside this, `FrenchWindowVActivity` now binds `VideoDetailBinding`, and `LandingPageObserver` moves to `Observer<LoadingPageDate>` with Glide. `FrenchWindowVClickListener` has to read `loadingPageData.getValue()` as well. A test should post true with loaded data and check that the video opens with the right id and flags and that the dialog then shows. It should also check that false does nothing.